The share dialog can only share whatever content it was set up with elsewhere. The new bad-asset (不良资产) detail page cannot feed in its own share data, which is the title, highlights, cover image and web link. The page also has no way to learn when the user taps "WeChat friend" or "Moments", so it cannot record the share. We want the dialog to accept a bad asset's share data and turn it into a web share. The page should be told which channel was tapped, and the normal share should still go ahead.

Today ShareDialog wraps a ShareView and handles clicks through its own onClick, which cancels the dialog for the cancel action. The ShareView is set up elsewhere with a ShareContentBean and a ShareListener, and the dialog gives callers no hook for each channel. The new detail presenter mentions a share record, so the page probably needs to report which channel was used. For that I want a small OnShareListener interface with onWechatShare and onMomentsShare. Both take the BadAssetsDetailsBean.ShareBean that was last set, which may be null.

For the hook, I replace the click listeners on shareView.friendButton and shareView.circleButton. Each one first notifies the listener and then forwards to shareView.onClick(v), so the real share still happens. Another option is to hook into ShareListener.onShareStart. But that callback does not say which channel was picked, and the record should be made on the tap itself. I read onShareListener inside the lambdas, so a later reassignment is still picked up.

setShareBean stores the bean and, when both the bean and activity are non-null, builds a ShareContentBean. It sets isWebShare to true and maps share_title to the title, share_xiangmuliangdian to the description, share_url to the shareUrl and share_cover to the shareImg. Then it calls shareView.setup with empty callbacks. With a null bean it only stores the null and returns, so the previous setup stays in place. I still need to confirm that friendButton, circleButton and onClick are reachable on ShareView. A test should check that a friend or moments tap calls the right method with the stored bean and still runs shareView's own share. It should also check that a null bean skips setup.